Our activities and fragments still cast every findViewById result to the view type, for example (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. The goal is to drop them across the app, including the camera confirm screen, with no change in behaviour.

In onCreate, SCameraConfirmActivity looks up tvEnter and tvCancel as TextView and ivCenter as ImageView, each with an explicit cast. The cropView lookup a few lines down already has no cast. That only compiles because findViewById is generic and infers its return type from the assignment target, as it does in recent SDK levels. So these casts add nothing. I drop them and keep the declared local types, so inference still resolves each one to TextView or ImageView. Click listener wiring and the PreviewLayoutListener setup stay as they are.

The same cleanup applies to the other screens with the same habit: the camera, QR scanner, login and med record code, including view holders that call itemView.findViewById. One edge case is a call whose result is never assigned to a typed target. There inference gives View, and the cast would still be needed. None of the calls here are like that. A successful build and a quick launch of each screen are enough to check it. No new tests are needed, since behaviour is unchanged.